MainActivity's onCreate keeps the screen on by passing the bare number 128 to getWindow().addFlags. A reader can't tell what that number means without looking it up. The call should name the window flag it means, with behaviour unchanged, in line with the wider cleanup of magic numbers across the app.

Right now onCreate calls getWindow().addFlags(128). 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the window stays awake while this activity shows. The literal works but hides its intent. Unlike the theme detail screen, there is no comment here that names the flag. The fix is to reference the framework constant directly and import android.view.WindowManager. I'm not adding a comment next to the literal, because the constant documents itself and can't drift from the number.

This is a pure rename. The compiled value is the same, so nothing changes at runtime. The receiver setup and the rest of onCreate stay untouched. The same cleanup probably applies to other screens and dialogs that use raw flag, mode or length integers. Those should be handled alongside, each checked so the named constant matches the old value exactly. No new test is really needed beyond confirming the build still compiles and the screen still stays on.